The address bar's wiring is hard to follow and partly misdirected. Its tab-count listeners and the count lookup go through wrapper types and members with unclear names, so nobody can tell what is being observed or read. The normal/incognito counts also sit under names that don't say which is which. The reader/shield icon is updated through the tab rather than through the bar's own icon view. Other UI code also has no direct access to the bar's address editor, page cover, URL row or blocked-ads row. The bar should observe and read counts through the standard observable API, update its own reader icon, and expose those views.

Right now the constructor registers its listeners with calls like `colorObservable.a(...)`. It casts `browser.tabController.args.value` and `args.extra` to `k_2` and calls `.a(new ModeSyncCallback(...))` on each. `updateCount` reads the raw `.d` field off whichever of the two matches the incognito flag. These are observable fields, but nothing in the names says so. "value" versus "extra" for normal versus incognito counts is guesswork for anyone reading it. Later, the bar swaps between `icon_shield` and `icon_shield_filled` depending on whether the URL ends with `#dortera-reader`. It pushes that choice through `this.tab.securityIcon.setIcon(...)`, so the bar reaches into the tab to change a view that belongs to itself.

I want the bar to speak the androidx.databinding vocabulary directly. That means casting to `ObservableField`, subscribing with `addOnPropertyChangedCallback`, and reading with `get()`. The pair should be reached as `tabController.counts.first` for the normal count and `counts.second` for the incognito count, keeping the current mapping where `ModeSyncCallback(this, false)` listens to the normal count and `true` to the incognito one. The nav bar controller is moving to the same `ObservableField` API. I'd rather stay consistent with it than keep a private wrapper alive here. I still need to confirm that `counts` on the tab controller really yields that first/second pair in every path that reaches here.

For the icon, I'll look up the reader button's image view once in the constructor and call `setImageResource` on it. That is better than routing through the tab, which is probably fragile when the tab is swapped or restored. While I'm looking views up from `content`, I'll also expose the address editor, the page cover shown while a restoring tab hasn't drawn, the URL row, the blocked-ads row and its text as final fields, so callers stop doing their own lookups. Each cast (`Editor`, `ImageView`, `TextView`) has to match what the layout actually declares for `addressEditor`, `reader_icon`, `page_cover` and `blocked_text`. A mismatch would throw at construction. A missing id would leave a null final field that only fails later. I also need to check that `ImageView` is imported and that `Editor` resolves from the ui.view package.

The null guard in `updateCount` has to survive. An unset observable still shows 0, and otherwise `intValue()` is used. The theme callback stays `ObservableCallback(3, this, toolbar)` and only its registration call changes. Code that still uses `tab.securityIcon` should be checked, and the new view fields should be picked up where callers currently find these views themselves.

A test should pin down three things. Changing the normal count updates the count text only when not incognito, and the incognito count only when incognito. An empty count renders "0". A URL ending in `#dortera-reader` puts `icon_shield` on the reader icon, while any other URL, including null, puts `icon_shield_filled`.